When a Velsavex game ends, its pending new-round task stays in the game logic's bookkeeping after being cancelled. Over many games these entries pile up. The task maps are also touched from timer threads and from player actions at the same time, which is risky with plain hash maps. An ended game should leave no pending tasks behind, and concurrent access to the maps should be sound.

Today VelsavexGameLogic keeps roundTimeoutTaskMap and newRoundTaskMap as HashMaps. They are read and written from the daemon roundTimer thread and from whatever threads deliver player actions. When the new-round task for a game is cancelled, the code logs an error if no task exists. Otherwise it calls cancel() on the task but leaves the entry in the map. So a finished game keeps its NewRoundTask reachable, and the map only grows. I will switch both maps to ConcurrentHashMap rather than wrapping every access in synchronized blocks. That is the smallest change that makes concurrent get, put and remove well defined. I also want the cancel branch to remove the entry after cancelling it. A check-then-get is still not atomic, so a single remove whose result is then cancelled would be tighter. For now I keep the existing existence check and its error log.

A test should drive a game to GAMEENDEDROUNDTIMEOUT by running the pending tasks directly. It should then read both maps by reflection and assert they are empty. Whether the round-timeout path already removes its own entry still needs a look. The same test can check that the notifier threads end. That depends on AsynchSender shutting down its executor.